Several classes this e-signature email validation screen uses sit in short, opaque packages, which makes the code hard to navigate. They are being moved to descriptive packages. This file has to keep compiling and keep the same behaviour after the moves.

Right now this file imports FormBinding from Sc. It imports ESignatureEmailValidationFragmentArgs and EmailValidationClickListener from Yb. The binding and those two detail-screen classes are being relocated. FormBinding goes to viewbinding, and the args and click listener go to app.forms.details. Once they move, the old import paths no longer resolve, so the fix here is to point the imports at the new packages. I considered keeping aliases or forwarding classes in the old packages, but that would defeat the purpose of making the names clearer. EmailVerificationViewModel and ValidationEventCollector stay in Yb for now, so their imports are left untouched. The mixed package is odd, but moving those two is a separate step.

Other files that reference these classes need the same import updates. Any generated navigation args and the code that builds them probably have to agree on the new package, and I still need to check that. No behaviour changes. A build that compiles, plus an existing test that opens the screen with its args, is enough to confirm nothing broke.